The callback that runs after photos are deleted or compressed on the photo details screen still uses the old names for that screen's state, its view model, each photo's flags and the ad entry point. Those names have been renamed, so the callback is out of step with them. It needs to match the current names while behaving as before. Afterwards it should leave select mode, clear every checkmark and show the interstitial when it should.

In case 4, onBooleanResult clears the select-mode flag on PhotoDetailsAc and zeroes selectedCount in the view model. If the reward flag is set, it disables the delete button. It then pushes the cleared flag into compressMode and into every adapter item, unchecks each item and refreshes the list. It shows an ad when selectedCount > 1 or b1 == false, and only after that sets selectedCount to 0. The trouble is that it still uses com_cleaner_unused_rewardPending, viewModel, selectMode/checked and AdManager.getInstance().showAd with adScene/adPlacement. PhotoDetailsAc now has rewardPending, an Int rewardFlag and mViewModel. DocumentInfo uses isLoading and isCheck, which the binding's select-toggle path already sets. The base activity now supplies functionType() and interstitialAdUnit().

I'll keep the logic as it is and only move it to the current names. The ad call goes through ServiceLocator.getInterstitialManager().show with the same ActivityFinisher. Because rewardFlag is an Int, the check becomes > 0 instead of > 0L. Two details must not change: a null b1 does not count as false, and selectedCount is read before it is reset. A test should check that after the callback compressMode is false, every item has isLoading and isCheck false, and both counts are 0. It should also check that the interstitial shows only when more than one photo was selected or b1 is false.